When a user with a paid subscription logs out and someone else signs in within the same app session, the new user inherits the previous user's access expiry and car details. The new user should see only their own data. In particular, an unpaid user must not be treated as having access.

When the splash presenter fills `ProfileData`, it overwrites the name fields but handles two groups differently. The expiry date is parsed inside a try block, and if parsing fails it only logs, so `ProfileData.expired` keeps whatever the last user left there. The car model, number and colour are assigned only when `data.car` is not null, so a user without a car keeps the previous user's car. Because these are static fields, they survive a logout and a new sign-in in the same process.

My fix is to set `expired` and the three car fields to null right before each is filled. A missing car or an unparsable date then leaves them empty instead of stale. Clearing them in the logout path instead could miss other entry points. The login presenter has the same pattern, so it needs the same reset. One test should sign in a paid user, log out, sign in an unpaid one, and check that the unpaid user sees the access text.